Loading spinners across screens such as the monitorable-user search, gatekeeper, organization lists, handoff contacts, sound settings and message threads flash on screen even when an operation finishes almost instantly. That brief flicker looks glitchy. The progress overlay should appear only once loading has taken noticeably long, and it should behave the same way on every screen.

Today MonitorableUserSearchBinding declares its progressOverlay field, and the matching constructor parameter, as com.dravevel.app.feature.common.ui.ProgressOverlay. Its siblings do the same: ThreadViewFragmentBinding, EditSoundFragmentBinding, SoundSettingsFragmentBinding, GatekeeperBinding, OrganizationMainBinding2, HandoffBinding, OrganizationSelectBinding and MessageThreadBinding. So whenever a screen shows progress, the overlay is that plain view. The layouts need to use a delayed variant, and every binding class has to follow with the same type in its field and constructor. I do not want to add per-screen timers in each fragment, because that spreads the same logic across many places.

In this binding only the import, the field type and the constructor parameter type change. The field name progressOverlay stays, so existing references keep compiling, as long as DelayedProgressOverlay offers the same show/hide surface. I still need to check that in the callers. The layout XML files and the other bindings not covered here must switch too, or the inflated view type will not match the binding. A test should pin down two things: the overlay stays hidden when loading finishes before the delay, and it appears when loading runs longer.